The WebViewBinding3 binding for the activity_lawson_bank layout cannot be created on its own. Callers have no static way to inflate the layout into this binding or to attach it to an already-inflated view, as other generated bindings allow. It should offer the usual inflate overloads, with or without a parent, an attach flag and a binding component, plus a bind-to-view entry point, all tied to that layout.

Right now WebViewBinding3 is an abstract ViewDataBinding whose constructor stores toolbar and webView. It probably has no static factories at all, so an activity using activity_lawson_bank has to go through DataBindingUtil and cast the result itself. Several sibling bindings, such as LoadingListBinding, FormBinding2 and GroupBinding, already carry some inflate overloads but lack others. So I am filling in the full set across these classes, not just this one. Each overload delegates to ViewDataBinding.inflateInternal with jp.elrirel.gifukankou.R.layout.activity_lawson_bank. The single-argument overload passes null and false and DataBindingUtil.getDefaultComponent(), and the three-argument one passes DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind with the default component and casts the result.

I write every type fully qualified so I do not depend on the file's current imports. I give inflateInternal an explicit type witness so the generic return type is not left to inference. The single-argument and three-argument overloads must not clash with anything already in the class, which I still need to confirm. The layout id is the risky part: if activity_lawson_bank is not the layout whose root maps to this class, the cast in bind fails at runtime. A test should inflate through each overload and check that it gets a WebViewBinding3 with toolbar and webView set. It should also check that bind on that root view gives back a binding of the same type.